Every screen test that reads an XListView carries its own copy of the same few helpers: counting the rows behind the header/footer wrapper, fetching a row by index, reading a TextView's text. The message test has one copy, the car-management and contract tests have more, and they are starting to drift. These should live in one shared place, so the list tests read alike and a fix lands once. The message test also reaches past the app and fetches the detail page's HTML over its own HTTPS client. That check belongs elsewhere. This test should stop at the URL the WebView loads.

Today the message test defines a static rows(XListView) that returns -1 when the list has no adapter. Otherwise it casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The test waits on rows(list) == 3 for the category screen and rows(list2) == 2 for the message list. At the end it builds an okhttp Request through HTTPSUtils and asserts that the returned HTML contains the arrival sentence. The car-management and contract tests define the same rows helper word for word, and also row(list, i), which skips the header at position i + 1, and the contract test also defines text(view, id). The repetition is the need here, not a behaviour bug.

I'm moving these into one shared helper class, com.drariria.Screens, with count, row and text, and pulling them in by static import. I could have put them on ServiceTest, which all these tests already extend. But they are plain view queries with no dependence on the fake service, so a separate holder keeps them apart from the login and await plumbing. The message test only needs count. Its getView(2, …) and getView(1, …) calls pass raw adapter positions, header included, so I leave them as they are instead of rewriting them through row. Rewriting could shift the index by one by mistake.

I'm dropping the HTML fetch. It exercises HTTPSUtils and the fake server, not the message screens. The WebView's last loaded URL already pins the link the detail screen builds. Dropping it also removes the throws Exception from the test signature and the imports of HTTPSUtils, Request and assertTrue. If anything should check the page body, it probably belongs in a test closer to the HTTP layer.

Shared count has to keep the -1-before-adapter behaviour, so await keeps polling rather than crashing on a null adapter. The car-management test's settle also changes: it no longer sleeps and re-awaits, and waits once on count. That relies on count or await now letting in-flight answers land first, which I still need to check in the shared helper. The test should still pin 3 category rows, the latest title on the category row, 2 messages, the publish date, and the detail URL.